The cloud player item state cannot say how long a video may be previewed before the user saves it to their own drive, so limited previews cannot be enforced or shown. The state needs to carry this preview length, with a way to mean "no limit."

CloudPlayerItemState is a data class that holds the per-item playback metadata: stat extras, preload info, maxPos for the longest pure play time, and the intro/outro preview data. It also has a hand-written equals that compares each field. Nothing in it holds a preview limit for content that has not been saved. I am adding an Int field of seconds with a default of -1, meaning unlimited. Giving the field a default keeps existing constructor calls and copy() sites compiling unchanged, and using a sentinel rather than a nullable type follows the plain-Int style of maxPos. The matching comparison has to go into the custom equals, or two states that differ only in the limit would compare equal and a change might never propagate to observers. hashCode is probably hand-written too and still needs a look so it stays consistent with equals.

Other code still has to fill the field from the server response and have the player stop or prompt when the limit is hit. Callers need to treat 0 as a real limit and only -1 as unlimited. Tests should check the default of -1, that equals distinguishes two states differing only in this field, and that hashCode agrees with equals.